The profile wall loads its later pages through a separate path from the shared "load more when within three items of the end" rule, and that rule is private to its file. The wall should page through the same shared threshold logic, so that all lists behave alike as they near their end.

Today LoadMoreEffect is private. It calls AppHelpers.loadWallPage when the given index is at or past items.value.length() - 3. Meanwhile the profile screen in AppHelpers runs its own UserWallLoader whenever PagerStateCheck variant 0 reports nearEnd and page is in 1 until pages. That check ignores the three-from-the-end rule, so the two paths can drift apart. I'm widening LoadMoreEffect to internal so the profile code can call it. I'm not copying its threshold, because one rule in one place keeps the lists consistent.

The catch is the index. The list is ProfileContent2 with profile sections above the wall, so the last visible index from listState.layoutInfo is not a wall index. The wall rows end the list, so I convert it: last visible index minus totalItemsCount plus the wall's length. When nothing is visible, the last visible index falls back to 0 before the conversion. The existing guards on id, wallLoading and the page range stay in place. The wall, wallLoading and error states need casts to the typed MutableState, and the doc comment should describe the new route. The existing page-by-page wall test should still pass: scrolling to Мира's third post has to pull in the second page through this path.